The observer that hands a fresh face cursor to the fragment no longer matches the cursor's current API, so the pending click position and the index listener probably don't get set and the code may not build. Both must be set as before.

When new data arrives, the observer wraps the cursor. If the fragment has a clickPosition that the wrapped count has not reached yet (count less than or equal to clickPosition, so count 10 with position 10 qualifies), it records that position as the consumed count. It then attaches a MultiCallback of kind 2 built from the fragment and cursor, and only after that swaps fragment.cursor and closes the old one. The calls go through setConsumedCount and setListener, which the wrapped type probably no longer offers; consumedCount and listener look like plain fields now. I could add the setters back, but I'd rather write the fields directly so this code matches the type as it stands.

The null check on clickPosition stays in front of the assignment, so unboxing cannot throw. The ordering stays the same: listener first, then the cursor swap. I still need to confirm that MultiCallback's index-listener method handles kind 2 with a fragment target. A test should cover three cases: count equal to clickPosition sets consumedCount, a larger count leaves it alone, and the listener is set before the old cursor closes.